The paint lambda that draws a held bitmap asks the holder for a `bitmap` member that the holder type does not provide, so this code does not build or run. It should size the drawing from the bitmap the holder actually keeps, so centred bitmaps paint correctly.

When the source is a `BitmapHolder`, the lambda packs the bitmap's width into the high 32 bits and its height into the low 32 bits of a long. The drawn size comes separately from `mode` and `spacing`, and the two sizes are then used to centre the bitmap. The trouble is that it reaches the bitmap through `bitmapHolder.bitmap`, and `BitmapHolder` has no such field. The concrete holder is probably `l1.f_2`, which keeps its bitmap in field `a`. I will cast to `l1.f_2` and read `a` for both `getWidth()` and `getHeight()`. I am not adding an accessor to `BitmapHolder`, because that would touch every implementer for a single caller.

The cast assumes every `BitmapHolder` reaching this branch is an `l1.f_2`, and I still need to check that. If some other implementer arrives here, it will throw a ClassCastException. The packing stays the same: the height is masked with 4294967295L so that a sign bit cannot spill into the width. A test should paint a 100x80 bitmap centred on a 300x200 canvas and check that its left edge lands at 100.